The search screen's binding exposes its views under names that don't match their layout ids. The back button is found by vBackButton but appears as backButton, the clear button as clearSearch, and likewise for the search field, its border, the results list and the throbber. Code that uses the binding has to map each id to a different name, and the mismatch is easy to get wrong. Other fragment bindings are moving to names that match their ids. This one should do the same, so a view is reached by the same name its layout gives it.

Today SearchFragmentBinding keeps six child views as public final fields: backButton, clearSearch, search, searchBorder, searchResults and throbber. It also keeps notFound, an included SearchLayoutNotFoundBinding, and container, which is the root CoordinatorLayout cast a second time. In bind, each of the six views is looked up through ViewBindings.findChildViewById with the ids R.id.vBackButton, R.id.vClearSearch, R.id.vSearch, R.id.vSearchBorder, R.id.vSearchResults and R.id.vThrobber. The result goes into a local variable with the shorter field name and is passed to the constructor in a fixed order. Every id carries a "v" prefix that every field drops, and that gap is the whole complaint.

The fix is to make each field, constructor parameter and bind local read exactly as its layout id does. The fields become vBackButton, vClearSearch, vSearch, vSearchBorder, vSearchResults and vThrobber. Neighbouring bindings are getting the same treatment. CommonSearchFragmentBinding now uses vBackButton, vClearSearch, vInput and so on, and the select-address and promo-code bindings follow the same pattern. Matching them keeps the convention consistent across screens.

The other obvious route would be to rename the layout ids to the short names. I'm rejecting it because the v-prefixed ids are clearly the established convention. Every id looked up here already uses it, and the sibling bindings are converging on it rather than away from it. Keeping the old fields as deprecated aliases would only keep the two-name problem alive, so a straight rename is cleaner.

Some things should stay exactly as they are. The constructor keeps its parameter order, with the border before the results list and the container last. bind keeps its lookup order, which matters because the comment after the labelled block says id ends up naming the first missing view, and reordering would change which name gets reported. The container cast still happens only after all lookups pass. I'm leaving notFound and container under their current names for now. container is not a child id, and notFound wraps an included layout bound from the vNotFound view rather than being a plain view. Whether it should also gain the prefix is a separate decision, and I'd rather not widen this change on a guess.

This breaks every caller that reads the old field names. The search fragment, and probably any adapter or helper that receives the binding, will fail to compile until backButton, clearSearch, search, searchBorder, searchResults and throbber are updated to the new names. I need to search the project for each of these, taking care to separate binding field accesses from unrelated uses of common words like search and throbber. Anything that calls the constructor directly, such as test fixtures, needs no change, since positions stay the same.

A test should pin down that bind on a complete layout fills each renamed field with the view carrying the matching id. In particular, vSearchBorder must hold the border view and vSearchResults must hold the RecyclerView, since those two sit next to each other in the constructor. It should also confirm that container and rootView are the same object. Finally, it should check that removing one view still reports that view's id, and that with several views missing, the first one in lookup order is the one reported.